A match that starts exactly at midnight does not appear on that day's list in the pool's day view. The same match also drops out of the week list when it starts exactly at the week's start. Matches at those boundaries should be listed, so none silently vanish from either view.

In PoolFragment the day filter skips a match when match.start <= curDateTime, where curDateTime is Utils.getDayStart of the selected date. It also skips it when the start is 24 hours or more after that. So a match starting exactly at the day's start is dropped, and the next day's view excludes it too, because there it is 24 hours before. Such a match falls between days and never shows. The comment describing this exclusion goes with it. The fix is to make the lower bound inclusive with <, which gives a half-open [dayStart, dayStart + 24h) window. Every instant then belongs to exactly one day. The upper bound and the league filter stay as they are.

PoolMatchesFragment has the same flaw for weeks. Its filter is item.start > poolWeek.start, and it needs >= with the exclusive end kept.

Tests should place matches at exactly the day start, at one millisecond before the next day, and at exactly the next day start. They should then check which day lists each one, and do the same at week boundaries.